After clearing the search history on the search hint page, the history list is simply set to empty rather than reloaded from storage. The shown list can therefore disagree with what the repository really holds. After a clear, the page should show exactly the keywords stored at that point, read again from the repository.

Today `clearHistory` runs `repository.clearKeywords()` on the io scheduler and, in the same action, pushes `emptyList()` into `historyFlow`. It assumes the clear always leaves nothing behind, so the list on screen is a guess, not a reading of what `repository.getKeywords()` returns. The subscription is a bare `subscribe()` with no completion handling, so nothing else can react when the clear finishes.

My plan is to give the view model a small refresh point: a `hintRepository` field holding an inner `HintRepository` whose `refresh()` re-reads `repository.getKeywords()` into `historyFlow`. The clear action then does only the clear, and it is subscribed with the shared `ViewModelTask(this, 1)` observer from the library package rather than a bare `subscribe()`. I still need to confirm that `ViewModelTask` with that code calls `hintRepository.refresh()` once the clear completes. I also need to check how it handles an error. A test should clear a non-empty history and then assert that `historyFlow` emits whatever `getKeywords()` returns afterwards, not a hard-coded empty list.